LoyaltyTask depends on cryptic names: an interface called b from om.sh, SerializedName aliased from om.xe.b, and ViewTypes.a. That makes the model hard to read and maintain. It should use the project's readable base-item interface, Gson's SerializedName and the named view-type lookup, the same way the other loyalty models do.

Right now LoyaltyTask imports om.sh.b and implements it as its item interface. It pulls SerializedName in through the alias om.xe.b. Its getItemViewType calls ViewTypes.a("module_loyalty_tasks"). None of these names tells a reader what it is. The neighbouring models are moving over together: Level and Coupon in the loyalty package, plus Address, PickupLocations and the new Alert elsewhere. So LoyaltyTask should match them, or the package ends up mixing two vocabularies.

I'll implement BaseItemModel from cymevexModules.model. I'll import com.google.gson.annotations.SerializedName directly, so every @SerializedName("...") key stays byte-for-byte identical and JSON mapping doesn't move. getItemViewType becomes ViewTypes.getTypeValue with the same "module_loyalty_tasks" key. Level's comment notes that it uses a different key, so I mustn't merge the two. A test should pin down that deserializing a sample task fills every field, and that the view type equals getTypeValue("module_loyalty_tasks").